The ImageLoader helpers that round image corners have misleading names. loadWithError, loadWithPlaceholderAndError2, ImageOptions.errorId and pause2 suggest error drawables or duplicates, but they actually set a pixel corner radius or pause loading. I want names that say what they do, so callers don't pass a drawable by mistake.

In ImageOptions, errorId(int cornerRadius) only forwards to setCornerRadius. The only callers noted are ImageLoader.loadWithError and loadWithPlaceholderAndError2, and they pass dp2px values. The "error" parameter has no @DrawableRes annotation. loadWithPlaceholderAndError2 sits beside loadWithPlaceholderAndError, which really sets an error image, so the names invite confusion. I rename the two loaders to loadWithCornerRadius and loadWithPlaceholderAndCornerRadius, have them call setCornerRadius directly, and delete errorId rather than keep it as a deprecated alias. A deprecated alias would keep the wrong meaning alive. pause2 becomes pauseRequests.

Behaviour stays the same: the same options reach getLoader().display. The call sites need updating. Here that is the TAG_VIDEO_SMALL_IMG branch in CommunityPostView, which passes dp2px(5.0F), and HorScrollTemplate. Other callers of errorId or pause2 probably exist and still need a search. A test should check that the renamed loaders produce options with the given corner radius and placeholder.